The view holder for the customize-clocks screen does not match the other view holders. It lives in the app.databinding package and is named CustomizeClocksBinding, while others such as ToolbarControlBinding sit in the plain databinding package and are named after their layout file. This one inflates activity_customize_clocks. It should follow the same package and naming rule, so that the holders are consistent and easy to find from the layout name.

Today ActivityCustomizeClocks holds a public field of type CustomizeClocksBinding from app.databinding. It creates it in onCreate through CustomizeClocksBinding.inflate and uses root and toolbarCustomize from it. The holder inflates R.layout.activity_customize_clocks but does not take its name from it. It also sits in a different package from ToolbarControlBinding, which it already imports from databinding. I will move the class into the databinding package and rename it ActivityCustomizeClocksBinding. Its fields, constructor logic and inflate signature stay as they are. This is a pure rename, not a behaviour change, so I won't keep a forwarding alias under the old name. That would just leave two names for the same thing.

Every reference has to follow the rename. In this activity that is the import, the binding field type and the inflate call. NeedlePreviewObserver reads activityCustomizeClocks.binding into several typed locals, and its import changes too. Other users of the old name may remain, so the project still needs a search for any CustomizeClocksBinding or app.databinding references. A clean compile is the main check. A simple test could inflate the screen and confirm that toolbarCustomize and clockNeedles are still found.